The older home screens send the user to the app download over plain http when an update is offered, whether that update is optional or forced. The download link should use https instead. The network replies on these screens can also arrive after the fragment's view is gone, and they keep working on views that no longer exist. When the view is built again, the middle tab strip piles up duplicate entries. The home screens should open the update over https, drop late replies, and rebuild their lists cleanly.

In HomeFragment, both the status-1 and the status-2 update dialogs use a cancel-click handler that parses a hard-coded http download address and starts an ACTION_VIEW intent with it. I'll change the scheme to https in both places. HomeFragment_2 has the same pair of handlers and needs the same change. A test can host each fragment in a bare FragmentActivity, wait for the update dialog, press "升级", and check that the started activity's data has the scheme "https".

Both onSuccess callbacks in HomeFragment, the version check and the home data request, go straight on to parse the reply and touch views and dialogs. Nothing guards against the fragment's view having been destroyed in the meantime. The simplest guard is to return early when getView() is null, before any parsing. The other home fragments get the same check. I'd rather not cancel the requests in onDestroyView, because the existing callback style has no obvious handle for that.

initMidTagLayout appends one TabEntity per entry in mTitles to mTabEntities and never clears the list first. If the list outlives the view, which is probably the case since it's a field, building the view again doubles the tabs. Clearing the list at the start of the method keeps its size equal to mTitles.length. HomeFragment_3 has the same append-only pattern for its skill, lecture and headline lists, and those lists need clearing before they are refilled.